The app's navigator has grown several overlapping entry points, such as navigateTo, open, openFragment and getUrl, that do similar things under different names. Callers can't tell which to use or what a call does to the web view. The navigator API should be made uniform, with every caller stating what kind of opening it wants, so navigation behaves predictably.

After the Dratarel One signed payment submit finishes, this task reports any error JSON through the error handler, then calls getNavigator().navigateTo(null), clears progressSuppressed and hides progress. The overloaded navigateTo hides what a null path really does. It is presumably an open of the current web content without loading a new URL, but the call site doesn't say so. Elsewhere the navigator already has open(path, AppNavigator.OpenAction.WebLoadUrl), so the explicit action is the better form to standardise on. I'm renaming that to openPage and moving the path-based navigateTo callers onto it rather than keeping navigateTo as an alias, since an alias would keep two names alive.

Here the null-path call becomes openPage(null, AppNavigator.OpenAction.WebOpenOnly), and I need the AppNavigator import. I should still check that WebOpenOnly with a null path matches what navigateTo(null) did. The sign-document PIN fragment has the same null-path call, and home-path callers map to WebLoadUrl instead. A test should pin down that after a failed submit the web view is shown without loading a new URL, and that progress is still hidden.